The infinite-transition clock reads its animation data through opaque accessors with unclear names, such as j0_2, p_2, a_2, e(), g(), f().a(), s(), d(), b() and h(). Nobody can tell from the code what each call returns, and the explanatory comment about iteration duration refers to d() and b() and not to real concepts. The clock should use the library's named Compose animation API while computing exactly the same per-child iteration duration and maximum child duration. That makes the code readable, reviewable and easy to keep in step with the library.

Today getIterationDurationNanos takes a transition animation state and casts its spec to an infinite repeatable type. If the repeat mode is Reverse, it counts two iterations, otherwise one. It then vectorizes the inner animation with the state's type converter. It returns the delay plus the duration times the iteration count, converted through msToNanos. maxChildDuration walks the transition's child animations and keeps the largest of these values. The logic is sound, but every step goes through names like e(), g(), f().a(s()), d(), b() and h(), so both the code and its comment are cryptic.

I plan to keep the arithmetic and control flow as they are and only retarget each call to the named API. e() becomes animationSpec cast to InfiniteRepeatableSpec. g() becomes repeatMode. f().a(s()) becomes animation.vectorize(typeConverter). d() and b() become delayMillis and durationMillis, and h() becomes animations. The type bound p_2 becomes AnimationVector, and the parameter type becomes InfiniteTransition.TransitionAnimationState. I will rewrite the comment in those terms and keep its example unchanged: 300 + 100 × 2 = 500, which becomes 500,000,000.

I am not restructuring or changing how the maximum is found, because the goal is readability with no change in behaviour. The mapping needs care. If delay and duration are swapped, the result is wrong only under Reverse when the two differ, because only the duration is multiplied. The sibling ValueAnimationClock and other callers are moving to the same named API, so the imports need to agree across files. A test should fix the Reverse case to 500,000,000 nanos for that example and the Restart case to delay plus one duration. It should also check that maxChildDuration picks the largest child.